The followed-property value section still uses the old names for several shared helpers: the rental estimate composable, the simple list adapter, the tablet check and the analytics payload type. The rest of the app is moving to one consistent set of these helpers, so this screen now depends on references that no longer line up with its neighbours. The section should use the same helpers as the rest of the app. Its behaviour must stay exactly as it is: the same tablet and phone layouts, and the same estimate-info, survey-display and vote analytics events with their attributes.

This section builds the property value and rental estimate cards for a followed property. It imports `RentalEstimateSection` from `compose`, and `SimpleAdapter`, `TechnicalUtils` and `Trackable` from `util`. `TechnicalUtils.isTablet()` picks between two layouts. On tablets both estimates sit in one `Row`, sized with `IntrinsicSize.Min` so the two cards line up. On phones they stack. Every call to `AnalyticsTracker.trackEvent` builds its payload as `arrayListOf<Trackable>(...)`. That covers the two estimate-info taps in each layout, the survey display event and the thumbs-up and thumbs-down votes.

Other parts of the codebase have already moved to a common set of helpers. The onboarding fragment now calls `UiUtils.isTablet()` as a function and uses `AppPreferences` where it had `PreferenceStore`. The video web view builds its event lists as `arrayListOf<EventPropertiesSource>`. The logger uses `UiUtils.isTablet()` for its user-agent string. This file still points at the older names, so it probably no longer resolves against what the rest of the project uses. That makes it the odd one out in the analytics and UI-utility layer.

I want the smallest fix that changes no behaviour, so I will retarget the references rather than add a local shim. `RentalEstimateSection` comes from `app.compose`, next to `EstimateFeedback` and `GenericComposeViewHolder`, which this file already imports from there. `SimpleAdapter`, `UiUtils` and `EventPropertiesSource` come from `analytics`, where `AnalyticsTracker` and `SpannableTextBuilder` already live. I could alias the old type names or keep a thin `TechnicalUtils` wrapper, but that would keep two vocabularies alive. The other screens have dropped the old names, so aliases would only postpone the cleanup. `util.openUri` stays as it is, because nothing suggests it has moved.

I need to check two things. First, `UiUtils.isTablet` must be a function. The onboarding fragment is switching from property access to `isTablet()`, which suggests it is, but I will confirm it. Second, `detail` and `EventAttributes` must both be accepted as `EventPropertiesSource` elements. If either one only implements the old interface, the typed lists will fail to compile. I also need to check that `AnalyticsTracker.trackEvent`'s parameter type matches the new list type. The `MixPanelPage(detail)` argument and the `null` page argument stay unchanged. The `otherAttributes` maps keep their keys and values: `estimateType` set to `PropertyValue` or `RentalIncome`, and `vote` set to `thumbsUp` or `thumbsDown`.

Other files will also need these renames, so I will search for any remaining uses of `TechnicalUtils`, `Trackable` and the old `compose.RentalEstimateSection` path. Any leftover use would keep the old types in the build. The comment about `helpfulEstimates` always being null in the survey branch describes logic I am not touching, and it stays accurate.

For tests, I will confirm that the tablet check still picks the single-row layout on tablets and the stacked cards on phones. I will also check that each click still sends `VIEW_ESTIMATE_INFO` with the correct `estimateType` attribute. Showing the survey should send `DISPLAY_ESTIMATE_USEFULNESS_SURVEY` with only the detail as payload. The thumbs-up and thumbs-down votes should send `ESTIMATE_USEFULNESS_VOTE` with the correct `vote` value. A test that records the tracked event name and payload contents for each of these paths would show that switching the list element type dropped nothing.